A radio button whose selection is disabled is rendered hidden and without an id, so nothing can point at it by id: its label, styling or scripts that look it up fail. It should carry its id like any other button, while still never being submitted or checkable.

Right now the input element gets `type="radio"`, and then only the branch for a selectable button adds `id`, `name` and `value`. When `uiSpecificityOfCurrentRadioButton.isSelectionDisabled()` is true, none of the three is written. Leaving out `name` and `value` is what keeps the button out of the submitted form, and that part is intended. The id was dropped along with them even though it has nothing to do with submission. So the hidden input has no identity, and anything that refers to `radioButtonID` probably finds nothing. The label that still shows is the likely case, but that needs a look.

I'll write the id once, right after the type, before the branch, instead of repeating it in both branches. That also keeps the attribute order for selectable buttons as it is: type, id, name, value. I'll update the comment so it says only name and value are withheld. `radioButtonID` is assumed to be unique per button already. A test should check that a selection-disabled button renders with its id but no name or value, and that selectable buttons render unchanged.